Uppercased labels in the Turkish news app come out wrong. Category names, section labels, stats, field labels, widget categories and profile initials turn a Turkish "i" into a plain "I" when it should be the dotted "İ". All these labels should follow Turkish casing rules, so Turkish words are spelled correctly.

In the article view, TextArticle uppercases the category label (categoryName, falling back to the raw category) with a plain uppercase() call. The comment in SectionLabel explains the problem: Kotlin's uppercase() ignores the device locale. It uses invariant rules, so "i" becomes "I" and Turkish words come out misspelled. I could rely on the device default locale, but then a phone set to English would still give the wrong letters for this Turkish content. So I pass Locale("tr", "TR") explicitly and add the java.util.Locale import.

The same fix is needed at every label call site: CategoryLabel, the widget factory, the profile initial, SectionLabel, Stat, HourStepper and AuthField. Usernames are a separate case. The username regex only allows ASCII, and the username now gets lowercased before it is sent. A test should check that "siyaset" in Turkish uppercasing becomes "SİYASET" with a dotted İ, and that the fallback to category still works when categoryName is empty.